The account settings snackbar content takes a loosely typed snackbar data object with an unclear name and casts it to a narrower type. Any other kind of data makes it throw ClassCastException. It should accept ordinary Compose Material3 snackbar data and show its message without an unchecked cast.

Right now AccountSettingSnackBarContent holds its host state as an H1_2. Its invoke takes a y1_2 and force-casts it to E1_2, then reads a chain of fields called a to get the text passed to CustomSnackBar. The comment admits that any non-E1_2 input throws. These are unclear single-letter types rather than the Material3 API. So the class only works if every caller happens to pass the one subtype, and nothing in the types enforces that. Typing the parameters as SnackbarHostState and SnackbarData and reading data.visuals.message removes the cast entirely. I prefer that to a safe cast with a fallback, because SnackbarData always carries visuals with a message. There is no second case to handle.

SnackBarContent, the sibling class in the same package, has the same cast and gets the same fix. CustomSnackBar probably needs to accept the Material3 SnackbarHostState, and whatever constructs AccountSettingSnackBarContent or hands it to a SnackbarHost still needs a look to make sure it passes the real types. A test should pin down that the message from any SnackbarData, including one not built from the old E1_2 path, is what CustomSnackBar renders.